AvenantContratDto builds its Axis type descriptor by looking up its own class through a hard-coded fully qualified name string. The lookup goes through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. If the package or class is ever renamed or moved, the string goes stale without any compile error. The failure then shows up only at run time, when the class initializes and becomes unusable. The wanted outcome is for the descriptor to refer to the class in a way the compiler checks, with the same Axis behavior.

Right now the static block passes TypeDesc the result of a ternary. If avenantContratDtoClass is null, it calls loadClass with the dotted name string, stores the result, and uses it. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. All of this exists only to get a Class object for the very class being initialized. A class literal gives the same object directly, and the compiler checks the reference, so a rename or package move can no longer break initialization.

I'll pass AvenantContratDto.class to TypeDesc and keep the second argument, true, so superclass metadata is still consulted. Once that is done, loadClass and the avenantContratDtoClass field are dead code, so both go. They are package-private, so before deleting them I should probably grep for other callers in the same package. The comment above the constructor call loses its explanation of the string lookup and keeps only the note about the second argument.

The same pattern shows up in CarriereDto_V2 and in the two service locators, which use classForName on their endpoint interfaces. I'll give them the same treatment, so no copies of the cached-field helper are left behind. The XML QName and the element descriptors stay exactly as they are, so serialization matching should not change. A useful test would check that the class initializes, that getTypeDesc returns a descriptor whose Java type is AvenantContratDto, and that a bean still round-trips through the BeanSerializer and BeanDeserializer with the same QName.